The school-account login actions in StateAction call SchoolAccountUiState through a copy helper name that the state class does not use. So going back to the phone step, starting verification and resending the code either fail to build or fail at run time. These three flows should produce the same new states as before: back in the Phone phase with the right fields cleared, or the verifying flag set. They should do it through the name the state class actually offers, so the login screen works again.

In three branches, StateAction updates a state flow with a retry loop. It reads the value, builds a new SchoolAccountUiState through the static copy-with-defaults helper, and retries until the flow's compare-and-set h accepts it. Every branch calls that helper as copyState$default. The first branch resets to LoginPhase.Phone and blanks three string fields, with mask 1477. The verify branch sets the eighth argument to true, with mask 1279, and then launches PhoneSubmitAction. The resend branch moves back to Phone, blanks two fields with mask 1485, and then calls validatePhoneInput. The helper on SchoolAccountUiState is probably exposed as copy. Its parameters should still be checked against these call sites so that each argument position and mask bit means what the callers expect.

The fix is a rename only at these call sites. The arguments, the bitmasks and the retry loops stay exactly as they are, because the states they build are already correct. I don't want to inline a constructor call or rewrite these as Kotlin-style copies. That would mean re-deriving which fields each mask keeps, and it could quietly change behaviour. Nearby code is being moved onto consistent names in the same way, so this fits. I should also search the project for any other caller that still uses the old helper name.

A test should drive each of the three actions and check the resulting state. The first and third should leave the phase at Phone with their string fields empty and the other fields unchanged. The verify action should have verifying set to true before the submit coroutine starts. The resend action should run validation only after the phase is back at Phone. The guards should also be covered: nothing should happen while the state is sending or verifying, or while cooldownSeconds is above zero.